A few withdrawal screens fail on inputs that should be harmless. If the amount field on the cash-withdrawal detail screen holds only a decimal point and the user taps withdraw, the app should treat it as no amount and refuse with the usual "提现金额必须大于0" toast. The balance must stay as it was. On the withdrawal records screen, a pull for more records before the first page has arrived, for example after the session has ended, should leave the list empty and not fail. Users hit both cases easily, and neither should break the screen.

The withdraw button on CashWithdrawalDetailActivity reads the text of cash_withdrawal_detail_edit and turns it into a number before checking it. A field holding only "." is not empty, so it gets past any empty check. Then it probably fails to parse and throws, when it should land in the "must be greater than 0" branch. DiscountRecordActivity has a similar weak spot. Its load-more handler probably assumes an earlier page exists, through a page counter, a saved list or its last item. When the first request never succeeds, that state is missing. I still need to read both handlers to confirm the exact cause.

For the amount, I'd rather treat text that doesn't parse as zero than filter the input or add a new message. Zero reuses the existing refusal and its "提现金额必须大于0" toast. It also matches how the related screens should behave: a freight of "." should leave BillingActivity's total at "0.0", and a recharge with no amount should get "充值金额必须大于0". For the records list, load-more should do nothing harmful when no page has loaded. It must not index into an empty list or send a request built from state that isn't there. The related screens have the same problem with taps that come before data arrives: RecAwardActivity's withdraw button and the distributor save button.

The first test sets up a store with a bound card and waits for the card text to start with "中国工商银行". It then enters ".", taps withdraw, and expects the toast, with withdrawDeposit still "19.90". The second test clears userToken so the first page never comes. It swipes up on discount_record_sf with an ACTION_DOWN at y 400, a move to 100 and an ACTION_UP, then idles the looper. It asserts that discount_record_rv has no children, so nothing was thrown and no stale rows were drawn.